In the patient chat screen, a prescription (服药单) row can be recycled to show a different message, such as a doctor's advice (建议). The recycled row still responds to taps on the whole row, so tapping it opens the old prescription instead of doing nothing. Tapping a message should act only on the message the row now shows, and only through its bubble, the same way the other messages in the chat work. Otherwise the doctor can end up opening, or long-pressing to delete, the wrong record.

In `PatientChatListAdapter`, the type 2 prescription branch puts its `ShowDeleteLongClickListener` and `MedicineRecordClickListener` on `holder.itemView`. The other type 2 rows put their listeners on the `patient_chat_child_bubble` view. Nothing resets `itemView`'s listeners. So once a holder has shown a prescription and is rebound to an advice message, the row-level click and long-click still hold the old prescription model and position. Tapping anywhere on the row then opens the stale prescription, and a long press offers to delete it.

One fix would be to clear the row listeners with null in every other branch. That spreads resets across all the message kinds and is easy to forget when a new kind is added. I would rather move the prescription's two listeners onto the bubble, the same as every other type 2 row. Each rebind then overwrites the bubble's listeners, and `itemView` never carries any, so a recycled row keeps none of the old ones. The cost is that taps outside the bubble on a prescription row stop doing anything. That matches the other rows, so I accept it. I'll also replace the comment about type 2 attaching to the whole row.

The test needs the doctor to send a prescription and then an advice message. The `Screens` helpers only let the patient send text, so I'll add a doctor-side sender that sets the message type and JSON content. The test binds holder 0 to position 1 and clicks the row, then the bubble. It should assert that exactly one activity starts, `PatientListActivity`, and that nothing else is queued. That proves the row click opened nothing.